In kids mode, tapping the "Read Along" fiction category is supposed to jump straight into a Read Along search. The click handler decides this by comparing the category title with the literal "Read Along", and it compares against the title in the device's language. On any device whose language translates that title differently, the shortcut never fires and the tile behaves like an ordinary category. The shortcut should work the same in every language, so non-English users reach Read Along content too.

Right now the click listener in FictionCategoryAdapter looks up the KidsModeCategory at the bind-time position. It resolves the category's titleStringResource through fragment?.getString, which returns the string for the current locale, and then checks whether that string equals "Read Along". The existing comment already admits the limitation: the match only succeeds where the resource reads exactly that phrase. The cause is that a user-facing, translated label is being used as the identifier.

The cleanest fix would compare resource IDs or give the category a flag. That reaches beyond this adapter into KidsModeCategory and however the category list is built, and those still need a look. I want to keep this contained in one file. So I resolve the same resource ID in a fixed English locale instead. I copy the fragment's resources configuration into a new Configuration, set Locale.ENGLISH on it, and call getString on a context made with createConfigurationContext. That context only resolves the lookup and leaves the screen's displayed language unchanged. I put this in a small private helper. When the fragment is null, the helper returns null, which matches what the old nullable call produced. The helper uses requireContext, so it assumes the fragment is attached. That should hold during a click. A missing category still falls back to resource ID 0, exactly as before.

One thing depends on the project: the default English string has to read "Read Along" exactly. I also update the comment so it matches the new behavior. A test should set a non-English device locale, tap the Read Along tile, and confirm the advanced search with a null shelf ID is launched. It should also check that the other categories still follow their normal path.